The click listeners that open a playground's photo gallery and share its link carry clutter: throwaway local copies of the playground field and a raw, cast-through iteration over its pictures. Tidy them so they read plainly and stay type-checked, without changing what the gallery or share intent receives.

In GalleryClickListener.onPageClick the code copies the playground field into two throwaway locals, playgroundDetail and playgroundDetail1. It null-checks those to pick the "spielplatzId" extra and to decide whether to gather picture URLs. getPictures() is stored as a raw Iterable and then cast to Iterable<Picture> inside the for loop. The aliases add nothing, and the raw type hides the element type behind an unchecked cast. I'll reference playground directly and declare p as Iterable<Picture>, which makes the cast unnecessary. This assumes getPictures() really is declared to return an iterable of Picture, which I still need to confirm.

Behaviour should not change. A null playground still sends a null id and an empty pics list, a null picture collection still yields an empty list, and otherwise every picture's URL is added in order. The only risk of reading the field directly is that something reassigns it between the checks. I should probably confirm the field is effectively final.

ShareClickListener has the same alias pattern, so I'll apply the same cleanup there. That keeps its fallback to the bare site address when the playground or its URL is null.

A test should pin down three things:
- the null-playground extras for the gallery;
- the URL list when the playground has pictures;
- the share text both with and without a URL.